On the organization info screen, the click handler that should open organization selection is attached to the wrong view, tv_select_organization. Tapping the intended control, tv_organization_information_to, does nothing. The handler should be on that control so users can reach SelectOrganizationActivity after typing a name.

Right now OrganizationInfoActivity_ViewBinding looks up tv_select_organization with findRequiredView and stores it in view7f0800d8. It then attaches a DebouncingOnClickListener that calls onViewClicked. Because the listener sits on that view, the control users actually tap, tv_organization_information_to, gets no click handling. The fix is to bind the same listener to tv_organization_information_to. I keep everything else as it is: the stored field, the debouncing, the onViewClicked target. Unbind keeps detaching the listener from whatever is stored in view7f0800d8.

findRequiredView throws if the id is missing from the inflated layout. So I still need to check that the layout defines tv_organization_information_to, and that onViewClicked in the activity dispatches on that id. If it switches on the old id, the branch won't match.

The test should type a name into et_organization_by_name and click tv_organization_information_to. It should then check that SelectOrganizationActivity opens and lists exactly one matching row.